When a search hit switches the app to another map, the map shows that map's centre instead of the hit. Setting the position again to where the map already is also makes a laid-out map reload its tiles for nothing. The hit should stay in view, and tiles should not reload needlessly.

In MapCanvas.setPosition the current code stores the new centre and calls mapView.setCenter. Then, once mapView.initialized is true, it always calls reloadAt, even when lat and lon equal centerLat and centerLon. Each repeated call with the same position therefore starts the tile loading over, which means another round of server requests for the same view. I want to compare the new values with the old ones before overwriting them and reload only when the position really changes. positionSet, the startup stage bump and the setCenter call stay as they are, so a map that is not yet laid out is still placed.

The other half is in MainMidlet2.centerOn. It should only jump to the new map's centre when the current centre lies outside that map's bounds, so a search hit inside Innsbruck stays centred. The test should check that after the Hafelekar hit, map 3 is active and the centre is still 47.3125. The settle helper should wait until the request log has stopped growing, not until the queue is empty.